When a picture is zoomed in inside a swipeable pager, a horizontal drag turns the page instead of moving the picture. This makes the zoomed parts of an image unreachable. A zoomed image should take horizontal drags for itself until its edge meets the side of the view. Only then should a further drag in that direction turn the page. An image that is not zoomed, and fits the view, should let the pager turn at once as it does now. The behaviour should be covered by a test that pinches and drags a real image view.

TouchImageView already handles a pinch to zoom and a one-finger drag to move the zoomed image. The pager around it has no way to know whether the image can still move sideways. A horizontal drag that passes the touch slop is therefore claimed by the pager, and the page turns while the image sits zoomed. The pager probably decides this by asking the child whether it can scroll in the drag's direction, so the image view needs to answer that honestly. It should report, for each horizontal direction, whether its current matrix leaves part of the image hidden past that side of the view.

A simpler approach is for the image to call requestDisallowInterceptTouchEvent whenever it is zoomed. I reject it because it traps the user: a zoomed image could never hand off to the pager, even with its edge already at the border. A per-direction answer gives the expected feel. The image pans first, and once its edge reaches the side, the next drag that way turns the page.

The edge cases matter here. An unzoomed image that fills the view exactly must report no room in either direction, or the pager would stop working for ordinary pages. After zooming, both directions should report room. After a drag is clamped at the left edge, the negative direction must report none while the positive direction still reports room. This follows the sign convention of View.canScrollHorizontally. The bounds check probably needs a small tolerance, because float rounding in the matrix could otherwise leave a fraction of a pixel that keeps the image claiming drags forever. Whatever wires this answer into the pager's scroll check also needs a look, so the pager actually consults it.

The test lays out a 400 by 400 bitmap in a 400 by 400 view and first asserts there is no room to pan in the positive direction. It then feeds a down event, a second pointer, and ten two-finger moves that spread the fingers from 200 to 600 pixels apart. That should zoom the image in, probably up to whatever maximum scale the view enforces, and the test asserts room on both sides. It then lifts the second finger and drags the remaining one far to the right, well beyond any plausible clamp. This pins down that the left edge stops at the view's border: the negative direction reports no room and the positive direction still does. I build the two-pointer events by hand with pointer properties and a touchscreen source so that the scale detector treats them as a real pinch.